In the catalog image grid, an item that has no icon URL sometimes shows another item's icon when rows are scrolled and recycled. It should always show only the placeholder. Otherwise users see pictures next to the wrong catalog entries.

In the adapter's bind step, an item with a non-null icon URL goes through Picasso with the place_holder placeholder and error image. An item without one only gets setBackgroundResource(R.mipmap.place_holder). The recycled holder's iconImageView still holds whatever drawable an earlier item loaded, and that image draws over the background. A Picasso request started for the earlier item may also still be running and can finish after the rebind. Either way the view ends up showing someone else's icon.

The fix goes in the else branch. It first calls Picasso.with(mActivity).cancelRequest(holder.iconImageView), then clears the foreground with setImageDrawable(null), then sets the background as before. I keep the background approach rather than loading the placeholder through Picasso, so the no-URL path stays as it is apart from the cleanup. A test should bind a holder to an item with a URL, rebind it to one without, and check that the image drawable is null and that no late load fills it.